The class item screen's base binding now exposes its views under new, generic field names: the buttons, images, layouts, the map or fragment container and most of the text views. The concrete class item binding still refers to the old names, so it no longer builds against its base class. Every view should keep getting exactly the value, visibility and adapter call it gets today, in the same order. Only the references need to follow the new names, so the screen looks and behaves as it does now.

Right now the concrete binding clears the tag on each view in its constructor. Then, in executeBindings, when (dirtyFlags & 3L) is non-zero, it writes every view in a single pass from the one item. It reaches all of those views through the fields it inherits from ClassItemBaseBinding: bookNowButton, inPersonButton, logoImage, itemImage, mindBodyLogoImage, typeTagLayout, offerLayout, mapContainer, classInfoText, distanceText, typeInfoText, instructorText, locationTitleText, ratingCountText and sponsoredText. The base class has renamed those fields, so every one of these references is now broken.

The mapping is one-to-one, and I can read it off the base class declarations and constructor parameters. bookNowButton becomes primaryButton and inPersonButton becomes secondaryButton. logoImage becomes prevImage, itemImage becomes nextImage and mindBodyLogoImage becomes shareImage. typeTagLayout becomes bottomLayout, offerLayout becomes contentLayout and mapContainer becomes fragmentContainer. classInfoText becomes nameText, distanceText becomes discountText, typeInfoText becomes ratingText, instructorText becomes durationText, locationTitleText becomes priceText, ratingCountText becomes reviewCountText and sponsoredText becomes headerText. Some other fields keep their names: ratingBar, addressText, descriptionText, footerText, and the locally held rootLayout and typeLabel.

I want a pure rename here, so I will not touch the super call or its bindings[] slot indices. Which slot feeds which parameter stays as it is. Only the names those parameters are stored under change. Several new names read oddly next to the values they carry. For example, discountText still receives the distance plus bindInPersonLabel, ratingText gets the duration, and priceText gets the location title. I will not reshuffle values to match the names. Doing that would change what the screen shows, and that is not the goal. Whether the names should later be made more descriptive is a separate question. The local variables (bookNowLabel, distance, locationTitle and so on) and the dirty-flag mask also stay as they are.

Order matters where one view receives two calls, so I keep each pair in its current sequence. The image that loads logoPhotoUrl must still call bindPhotoVisibility afterwards. The view that gets the plain distance must still have bindInPersonLabel run last. The view fed mindBodyLogoUrl keeps its load before setVisibleOrGone. The one carrying typeInfoVisibility still sets visibility before bindDuration. headerText still gets setVisibleOrGone before its text. I also update the inline comment that names distanceText so it refers to discountText and does not point at a field that no longer exists.

Other code changes in the same sweep. The base binding class has already had its fields renamed, and the other bindings like BookingItemBinding2 and DemandProviderBinding rename their fields the same way. Anything that reaches these fields from outside probably breaks the same way: fragments, adapters or click listeners that use binding.bookNowButton, binding.mapContainer, binding.photoRecycler (now relatedList) and so on. Those callers still need a search and an update. The layout XML ids presumably have to match the new names too, and I need to check that.

A test should bind a representative item and assert that each view ends up with the same text, visibility, rating and image request as before. That includes the case where the distance text is overwritten by the in-person label, and the case where the logo image visibility is decided after the load. Checking that the project compiles catches any leftover old names. A layout-inflation test confirms that each field is non-null and is the expected widget type.